Location albums are built by grouping recent and featured media on each item's description text rather than on where it was taken. Items that share a place but carry different descriptions end up in separate groups. The grouping should key on the item's locality. The media and album bean classes now expose Kotlin properties and a `defaultComparator()` function instead of Java-style getters and setters, so the location processor must match that API to keep building. Group counts and the empty-group reset must behave as before.

Today LocationProcessor merges the recent and featured files and sorts them with `MediaItem.getDefaultComparator()` so that each group's first item is its cover. It then walks the list and keys a HashMap of TimeLocationItem on `item.getDescription()`, skipping items where that is null. For each item it appends to the media list and bumps the count and the image or video count, and adds the item's height to the file size. When no album item is found, the second function zeroes the counts, clears the list and resets the size. The grouping key is wrong for location albums. A description is probably free text, while `locality` is the field that names the place, so I switch the key to `item.locality` and leave the rest of the grouping alone.

The other change is forced by the beans. MediaItem and TimeLocationItem now offer properties, as the new TimeAlbumProcessor's use of `mediaList`, `count`, `imageCount`, `videoCount` and `fileSize` suggests. The comparator is reached through `defaultComparator()`, as AlbumProcessor and MediaQueryHelper now use. I rewrite the accessors as property reads and assignments rather than adding compatibility getters, because every caller is moving the same way. The reset path stays semantically the same.

Edge cases: an item with a null locality must still stay out of every group. Two items with the same locality must land in one group, with the earlier item in comparator order first. A test should group sample image and video items by locality and check the count, the image/video split and the list order. It should also check that items with a null locality are excluded and that the reset branch zeroes the counts and clears the list.